Screen switches in MainActivity are requested with bare numbers such as 2, 4 or 5, and its slots are fetched the same way. Readers cannot tell which screen a number means, and a renumbering would silently send users to the wrong place. Callers should name the screen they want.

In InstructorFragment.onResume, when aulaBusiness.getActive() returns a class, I set it on MainActivity and call fragmentTransaction(2). The comment calls the target "screen 2", but slot 2 is the ClassInfoFragment, and other fragments cast getFragment(2) to that type. These literals are repeated across the adapters and fragments, and nothing ties a number to the screen it stands for. I want named constants on MainActivity, such as CLASS_INFO_FRAGMENT, and every caller switched to them. I am keeping the integer-based fragmentTransaction and getFragment rather than reworking the navigation into an enum or separate methods. That keeps the change mechanical and the behaviour identical.

The constant values have to match the old indices exactly, or the casts to ClassInfoFragment and ClassSummaryFragment will break. The getCurrentFragmentIndex() comparison in InfoStudentFragment also depends on this. I will update comments that still refer to "screen 2" or "index 4". A good test opens the app with an active class and checks that it lands on class info.